The sync-commit model class is hard to read and maintain. It extends a project-specific base model and uses project-specific result wrappers, and its Realm calls go through methods with unclear names like OoooO0, OooO0oO and OooooOo. The same is true of the sibling Realm models. I want this class written against the standard Realm Java API and its familiar types, with no change in behaviour. Saving, lookup, deletion, state changes and the push-state reset must keep their current semantics, because the sync code depends on them.

Today CSRealmSyncCommitWrapperModel extends BaseRealmModel. Its queries come back as RealmModelResults or RealmResultsList, and almost every Realm call uses a method whose name says nothing about what it does. The javadoc on saveSync only helps because it says the two save paths differ in calling realm.OoooO0 versus realm.OoooO0O. resetState iterates with an OsResults.OooO00o built through the unusual `pushindgResult.new ResultsIterator()` form. Nobody can tell from the source whether a call commits, queries or copies. That is the real problem: every read requires mapping names back to meaning.

From how each call is used I can map them back to standard Realm. OooooOo takes a class and returns a RealmQuery, so it is where. OooO0oO on a query returns results, so it is findAll, and OooO0oo returns a single model or null, so it is findFirst. OooO0o takes a String id and OooO0o0 takes an int index, so both are equalTo overloads. OooOO0O sits between two equality conditions, so it is or. On Realm, OoooO0 and OoooO0O are executeTransaction and executeTransactionAsync, which matches the saveSync javadoc. Oooo0oo takes a model inside a transaction, so it is copyToRealmOrUpdate. On Realm, OooO0oO is always paired with beginTransaction, so it is commitTransaction. I will update the saveSync javadoc to name the real methods.

I could keep the project's wrapper types and rename only the methods. But the sibling models (RealmDateCateModel, RealmSyncCommitModel, RealmHistoryModel) are moving to RealmObject and RealmResults at the same time. Staying on BaseRealmModel here would leave one class on a different base. RealmResults implements List, so getAllModels and getAllModelsByState can still return List without a copy. The iterator in resetState becomes a plain java.util.Iterator from iterator(). The now-unused cosmi and internal imports go away, and Callbacks and SyncRecordProxy stay.

The semantics have to survive exactly. getModelById still returns an unmanaged copy via copyFromRealm, while getAllModels still returns live managed results. deleteAllModel and deleteModelById still skip the transaction when nothing matches, and deleteModelById still removes every matching row. deleteModelByStateSync and changeModelStateById keep their manual beginTransaction and commit pairs, so they will still throw if called inside an open transaction, as deleteModelByStateSync's comment warns. changeModelStateById still commits even when the found object is invalid. resetState still opens a transaction when nothing matches.

The subtle case is resetState. It changes pushState on rows while iterating results whose query filters on pushState. I need to confirm that the standard RealmResults iterator keeps visiting every row inside a write transaction rather than skipping rows that drop out of the query. In current Realm Java the iterator probably works on a snapshot, but I want that checked. I also need to confirm that the int equalTo overload is chosen for getIndex(), so the query doesn't fall through to another type.

A test should pin down the behaviour around each step. A saveSync followed by getModelById should round-trip, and editing the returned copy should not touch the stored row. resetState should turn both PUSHED and PUSHING rows into WAIT_TO_PUSH and leave existing WAIT_TO_PUSH rows alone. Two rows with the same commitId should both vanish after deleteModelById. changeModelStateById with an unknown id should change nothing. deleteModelByStateSync should remove only rows in the given state. Callers that treat these classes as BaseRealmModel, and the other models not yet converted, still need a look.